The app-open-ad foreground test starts the process lifecycle by hand. It calls LifecycleDispatcher.init and then invokes an internal, name-mangled ProcessLifecycleOwner init method through reflection. This is fragile: the method name can change with any lifecycle library update, and it does not match what a device does at startup. The test should bring up process lifecycle tracking the way the app's manifest does.

Right now the test checks whether ProcessLifecycleOwner's lifecycle is still INITIALIZED. If it is, the test calls LifecycleDispatcher.init(app) and then uses ReflectionHelpers to call the static "init$lifecycle_process_release" with a Context. The reason for this is that the test host does not start the androidx.startup provider that a device starts from the merged manifest. That provider runs ProcessLifecycleInitializer. The reflective call depends on an odd internal method name that is not public API, so a library bump could break it quietly. It also skips whatever else the startup provider would initialize.

A better approach is to start the real provider: Robolectric.setupContentProvider(InitializationProvider.class). That runs the same discovery and initializer path a device uses, including ProcessLifecycleInitializer. I keep the INITIALIZED guard so a second test in the same process doesn't start it again. The Context and LifecycleDispatcher imports go away, and Robolectric and InitializationProvider get added. ReflectionHelpers is probably still used elsewhere in the file, so I leave that import. This relies on the initializer being listed in the test's merged manifest metadata, and that still needs a look. The test itself still pins down the real behaviour: after main opens and the app returns to the foreground, the loaded app-open ad shows.